LoadedKeys, the result type holding the loaded key map, still uses cryptic single-letter types and helpers: its constructor takes an X0.e_2 and its equals calls j1.f_2.a. That makes the class hard to read and maintain. Its constructor and equality should use plain, readable library types.

LoadedKeys stores a public final Map named keys, yet its constructor parameter is typed as X0.e_2. Its equals method does a null-tolerant comparison through j1.f_2.a. Neither name says what it is, so a reader has to guess that the first is a map and the second is an equality helper. Typing the parameter as Map matches the field it is assigned to. Kotlin's Intrinsics.areEqual states the equality intent outright and behaves the same for nulls. That needs an import of kotlin.jvm.internal.Intrinsics. I'm making the same substitution in the sibling value classes, such as PlaybackStatus, PendingRequest and Conversation, and in GroqTranscriber's HTTP code, so the package reads consistently.

Callers that pass an X0.e_2 into LoadedKeys still need a look. If that type is already a Map, they compile unchanged; otherwise they must be adjusted. A test should confirm that two LoadedKeys with equal maps compare equal and that differing maps do not.